The shared notification utility and its foreground check have clumsy names. The class reads as a grab-bag of helpers, and `isAppIsInBackground` is ungrammatical. Both are called from many places: the broadcast sender, the running-trip screen, and the login and taxi-booking repositories. Every call site repeats the awkward wording. I want the utility and the background check to have clear, conventional names that every caller uses consistently. Nothing should change at runtime: broadcasts still go out only in the foreground, and network calls are still skipped in the background.

Every public method in SendBroadCast currently starts by asking `NotificationUtils.isAppIsInBackground(context)`. Only when the app is in the foreground does it build an Intent (or use the one passed in), attach extras such as "TASK", "DATA", "message" or "pass_no", and send it through LocalBroadcastManager. In `SendNotificationBroadCast`, when `flag` is true, it also constructs a `NotificationUtils` from the context and calls `playNotificationSound()`. The behaviour is fine. The problem is purely naming: the doubled "Is" in the method name and the vague class name both read badly at each call site.

I am renaming the class to `NotificationHelper` and the check to `isAppInBackground`, and updating every caller in the same step. I could keep the old method as a deprecated forwarder, but that leaves both spellings alive indefinitely. The callers are all inside the app, so a clean rename is cheaper and leaves one obvious name. The sound call keeps its name, `playNotificationSound()`, on the renamed class. The local variable in `SendNotificationBroadCast` can stay `notificationUtils`. It is only a local name and has no effect, though I may tidy it later.

The callers outside this file need the same treatment. RunningTripActivity gates the "#PANIC001" broadcast on the check. TaxiBookingRepository uses it at the top of its `GlobalScope.launch` blocks for tracking sessions, tracking data, nearby-bus tracking and ETA. LoginAPIRepo uses it in its resend-OTP, verify-OTP, refresh-token and re-login coroutines. In the Kotlin repositories the check runs inside the coroutine, so it reflects the app state when the job starts. The rename must not move it outside the launch. There are probably further users in the project, and I still need to search for them so that nothing keeps a stale import.

The main thing to verify is that the build compiles with no remaining references to the old names. Behaviour should be identical, so a test should confirm three things. In the foreground, each SendBroadCast entry point delivers a local broadcast with the expected action and extras. In the background, nothing is broadcast. The notification sound is attempted only when `flag` is true and the app is in the foreground.